The group member screen keeps showing stale data after admin actions. A removed member stays in the group's member list. A user promoted to manager or demoted to ordinary keeps their old role type, so later screens and actions see the wrong membership and roles. Local data should match what was done.

In the removal case, the screen sends the remove command and builds the "已被移出了群" notice, but it never drops userDetails from groupNumberDetails' friend group member list. Anything that reads that list afterwards, probably including the data handed back to the caller, still counts the removed person. The role changes behave the same way. For 5546 (demote), selectUser is moved from the manager cells into ordinary, and for resultCode 666 (promote), it is taken out of ordinary and given a title. In neither case is its groupUserType updated, so the object keeps its old role string.

I'll fix each case where the in-memory change already happens. I'll remove userDetails from getFriendGroupMemberVoList(), and set the type to "ORDINARY" on demote and "MANAGER" on promote. The list removal needs to find the same object, or an equal one, so I still need to check that userDetails comes from that list. A test should confirm that the member count drops after a removal and that the type matches the grid the user ends up in.